After the customer's order lists reload, an order that is open should be swapped for its fresh copy from the new lists, matched by id. The code that does this is needlessly convoluted. It should read plainly and keep the same behaviour: no open order means nothing changes, and an order missing from both lists stays as it is.

Right now, on a successful load, I store the pair in `lists` and then cast `open.value` to a nullable `OrderListItemDto`. I search both lists for an element whose nullable id equals `shown?.id`, and assign the result to `open.value` only if both `shown` and the result are non-null. That is three nullable hops and an explicit guard just to say "replace the open order by the reloaded item with the same id". I want to take the open id once and assign only when a match is found, using `?.let`. Saving to `cache` and the error branch stay as they are.

The guard is the subtle edge. With nothing open, the id I compare against is null, so a match would need an order with a null id. I still need to check that `OrderListItemDto.id` cannot be null. I will also cast each element as non-null, which would throw if the loader ever put a null in a list, so that needs a look too. A test should check three cases. An open order present in either list is replaced by the new instance. An absent one is left untouched. With nothing open, `open.value` stays null.